The expense voucher search list fragment, like several other fragments, imports CommonUtil from a package location it no longer uses and reaches its host activity via getLifecycleActivity(). These fragments should compile against the current CommonUtil package and obtain their host activity through the standard Fragment getActivity() call. Behaviour should stay the same.

This fragment imports CommonUtil from com.dordazo.common.utils. It casts getLifecycleActivity() to ExpenseVoucherListActivity to register itself as the filtered-item listener and to set the clear-filter callback. The same two patterns show up in the due voucher list, on-duty and overtime request, exam marks, filter data and student list fragments. The fix is mechanical. I point the import at com.dordazo.classroom.utill.CommonUtil, with DataRequest from that package where a file uses it. I also replace every getLifecycleActivity() with getActivity(). I keep the existing casts and callbacks and don't add a helper in ParentFragment, so each file changes as little as possible and the activity wiring stays as it is.

getActivity() can return null while the fragment is detached. These calls run during setup, or inside callbacks that already used the activity, so the risk is about the same as before. The clear-filter lambda still resets the stored filters and reloads without touching pageNumber. Other files that use the old package probably need the same edit, so I should search the project for it. The test is that the project compiles. The filter-clear and item-select callbacks should still reach ExpenseVoucherListActivity.